The internet match test and the quick match test each spell out, step by step, how a game gets into an internet match. Both open the dashboard after the NAT check has found this device's address, pick the internet match type, send a room request and wait for a current room. Both also make the second device log in, open its dashboard and pick the internet match. The two copies are the same except for the room request, so a change to the startup timing has to be made twice. I want this setup written once and shared by both tests, with each test's behaviour unchanged.

Today InternetMatchTest waits for UDPController.getSelfPeer() to be non-null. It then launches the dashboard and builds a LightBike2DashboardActivity from the next started activity's intent. Through the WebView client it follows "match/set_type?type=internet" and then a room/create request, and waits until GarbevanController reports a current room. The second device waits up to 240 seconds for isLoggedIn, launches its dashboard, waits 3000 ms and follows the same set_type URL. QuickMatchTest does all of this again almost line for line. The only difference is the request it sends, room/quick_match with lobby_id=2. The comment explaining why the self peer has to be known first appears in only one of the copies.

I'll split the shared work into two helpers. The first is a static helper in InternetMatchTest that takes the game and the room request string and returns the WebView page. InternetMatchTest needs the page afterwards to follow room/join, so the helper has to return it; QuickMatchTest can ignore it. The NAT-check comment moves into this helper so it covers both callers. The second helper is an instance method on OtherDevice for the second player's side. It belongs there rather than in a test class because it only uses the device's own ask and its command stream. I considered a shared base test class, but two small helpers keep each test's own steps readable and need no inheritance.

The helper keeps both waits: the 30-second wait for the self peer and the 30-second wait for a current room after the request. Each test then starts from a room that already exists, as it does now. That fits both callers, because room/create and quick_match with no room to find should both leave this game holding a room. The OtherDevice helper sends the wait and follow commands with commands.println. That is probably what the test's println call on the device does too, but I should confirm the two behave the same. QuickMatchTest can then drop its imports of Activity, WebView, GarbevanController, UDPController, Robolectric and shadowOf.

No new assertions are needed. Both tests should still pass, with the room listing, join and quick-match start checks exactly as they are today.